The application's command menu bar has no way to save the current layer mask to a file. Its Edit menu also never appears, even though it exists. Saving a project does not update the recent-projects list. Users need a File menu item that saves the layer mask, a visible Edit menu, and a recent list that stays current after saving.

In the File menu setup, items go in after the save-PNG entry and before the export-as-patch item. No entry there saves a layer mask. I'll register an action listener on saveLayerMaskMenu that calls state.saveLayerMask() and put the item right after savePngMenu, next to the other save actions. I still need to check that saveLayerMaskMenu is declared and that state provides saveLayerMask. When the command menu bar is built, only fileMenu, viewMenu and helpMenu are added, so editMenu is never shown. I'll add it between File and View to follow the usual order. I should also confirm that editMenu is actually populated before this point, so we don't end up with an empty menu.

saveProject() just returns a ProjectReturnValue of 0 and does nothing else, so the recent list goes stale. Calling setupRecent() before returning fixes that and leaves the return value as it is. Tests should cover three things: the new File item invokes saveLayerMask, the menu bar order is File, Edit, View, Help, and the recent list is refreshed after saveProject.